Several job tests attach a file from the cloud disk the same way. Each one taps the second row of the attach-choice dialog and then calls pickOnTheDisk, so the same two steps are copied across many tests. This duplication should go. Each test should be able to attach a named disk file in one readable step, so the tests stay consistent and are easier to maintain.

Today the remind, activity, meeting, bonus web and mini-app tests each repeat the same two steps. They fetch the latest dialog through ShadowDialog, take its dialog_list ListView and tapItem index 1, which is the 网盘 row. Then they call CloudDiskJobTest.pickOnTheDisk with the file name. I'll put that pair into a static helper next to pickOnTheDisk in CloudDiskJobTest, taking the calling Activity and the file name. It belongs there because it is part of the disk-picking flow, and pickOnTheDisk already lives there and is reached from other packages.

Some callers wait for the options list to fill, or assert that row 1 is "我的网盘" or my_disk1, before tapping. Those checks stay in the callers. The helper only taps and picks, and it relies on the attach dialog still being the latest one. ActivityJobTest may then no longer need its ListView import, but that needs checking. The same clean-up applies to the schedule start-time wheels and the reminders-tab lookup in WorkbenchJobTest. The tests should pass unchanged, still showing the picked file name or the expected fileName and fileSize answer.